A field attribute whose base type is written as "integer" does not get the "Integer fields not supported" error that "int" gets. Both spellings should be rejected with that same clear message, so schema authors learn to use a float field instead.

In `SchemaHandler`, the field-attribute branch checks the base type in `tokens[0]` against "float", "int" and "string". The "integer" test is the odd one out: it compares the whole `type` string rather than `tokens[0]`. `tokens` is probably split from `type`, and for a field `type` carries more than the base word. If so, `type` is never just "integer", and a declaration like an integer field falls through to a later branch. I still need to check what that branch does; it probably gives a misleading error or none.

The fix is to compare `tokens[0]` for "integer", the same as every sibling test. Normalising `type` instead would leave this one branch inconsistent with the others for no gain. Matching stays case-insensitive. A test should parse schemas declaring "int" and "integer" fields and expect the integer-not-supported message for both. It should also confirm that float fields are still accepted and that string fields still raise their own message.